The full-domain CSV export hides failures. If any page fails to load, the exception is only logged and the export finishes with rows missing, and the screen still looks like a success. A failed export should show an error instead of producing a partial file.

Today each page request in fetchPages has its own try/catch. A failure there calls printStackTrace and is swallowed, so that page never gets an entry in chunks. awaitAll then finishes normally, and the CSV is written without those rows. The user gets no sign that anything went wrong. On the screen, onComplete only sets isDownloading and lastDownloadInfo, so a null result looks the same as having nothing to report.

I'll keep the log call and rethrow from the page catch, so one failed page fails the whole batch. awaitAll then probably cancels the sibling fetches and passes the exception up. I still need to confirm that downloadAllDomainsCSV catches it and calls onComplete with null rather than crashing the screen. On that side, a null info sets error to "Export failed". The button also resets error when a new download starts, so an old message doesn't stay on screen. A test should make one page request fail and check that "Export failed" appears, that no success info shows, and that a later successful export clears the message.